Several of the watch face's jobs misbehave on premium, unlocked faces. When the player is shown as the main view, tapping right or left on the centre does not fast-forward or rewind the phone's player. Tapping that area does send the commands when the bottom sub-view is set to the player, even though the player is not what is on screen. Steps and calories also get crossed. Hiding the steps view fades out the biking view. Choosing calories, whether by its code "19" or by slot 7, shows steps instead. Each view should appear, hide and react to taps exactly as its option says.

The tap handler in the engine decides on centre-right and centre-left taps whether to send "smartdrive_ff_player" or "smartdrive_rewind_player". It gates that on configData.getSubViewBottomOption() being WatchOption.PLAYER. Its neighbouring branches test configData.getViewOption() against WatchOption.MENU. So the player commands fire for the wrong setting: they are tied to the bottom sub-view, not to the view the user is actually looking at. The fix is to test getViewOption() in both branches, the same way the MENU branch does. Gating on both options would be wrong, because a bottom-slot player should not take over centre taps.

The other problems are copy-paste slips in the view switching. Three switch blocks handle a STEPS option by calling bikingViewComponent.fadeOut(). A fourth is in the topOption switch, whose STEPS case calls setStepsView() and then bikingViewComponent.fadeIn(). As a result, the steps component does not fade on these paths and the biking view fades instead. Every one of these calls should go to stepsComponent.

The string-keyed switch maps "19" to setStepsView()/stepsComponent.fadeIn(). The integer switch maps 7 to setStepsView(). Steps already has its own case just above each of these, and both switches have separate setCaloriesView and caloriesComponent paths. So "19" and 7 should map to calories. I should check that "19" and 7 really mean calories in whatever picks these values. The CALORIES enum cases already use caloriesComponent, which suggests the pattern but does not prove the codes.

Tests should drive the real engine through the host. With premium on, the face unlocked and the view option set to the player, a right tap and a left tap should each deliver the matching path to the phone. With only the bottom sub-view set to player, the same taps should deliver nothing. Other tests should check that selecting steps and calories shows the right components, and that leaving steps never fades out the biking view.

The host harness needs adjusting so the test can reset the data layer itself. The peer connects after the face service starts and is registered as running, and settle() gets a round limit so a busy loop fails rather than hanging.